Across the app, logging goes through Timber's companion object spelled out in full, as `Timber.Forest.d(...)`, `Timber.Forest.e(...)` and so on, rather than the usual `Timber.d(...)`. The longer form is noisy and unlike how Timber is normally written. It makes log lines harder to scan and invites the two spellings to drift apart as new code lands. Logging calls should use the plain `Timber.<level>(...)` form everywhere, in Kotlin and Java files alike. Messages, levels, exceptions and behaviour stay exactly as they are, so the cleanup carries no risk to diagnostics.

In the layers controller, every log call goes through `Timber.Forest`. That covers the thumbnail buffer recreation message in the size check, the tap and double-tap handlers, `moveEnded`, and the run of `on…` callbacks such as `onLayerActivated`, `onLayersAdded`, `onLayersRemoved`, `onLayersReordered` and `onPerformBatchUpdates`. One call is an error path: the elvis fallback in `layerTapped` logs an `EngineStateException` when no layer is found at the index. The other files follow the same pattern. Kotlin ones call `Timber.Forest.i/w/e`, and Java ones such as `MimeTyper`, `LayersLinearLayoutManager`, `CopicWheelDrawable` and the `EngineXKt` error mapper do the same.

There is no functional bug here. `Forest` is the companion object Timber exposes, and the level methods are probably reachable directly on `Timber` from both languages. In Kotlin that works through the companion. From Java it should work through the JVM static entry points that Timber is expected to provide, though whether the Timber version in use actually exposes them still needs checking. The spelled-out form is just verbose and non-idiomatic, so the fix is purely textual: drop the `.Forest` qualifier and keep every argument, level and format string identical.

I'm doing a straight mechanical rewrite rather than introducing a logging wrapper or extension, even though so many call sites might suggest one. A wrapper would add a new layer, change stack frames for tree tagging, and isn't what's asked. I'm also not touching the `Timber.run { d(...) }` form in the trash-restore helper. It already avoids `Forest` and rewriting it goes beyond the scope. In `ModalDialogContainer` and the restore helper, the multi-line `Timber.Forest.e(` calls just lose the qualifier, and their argument lists stay as they are.

The edge cases are about call resolution. In Java, `Timber.e(e)` with a `Throwable` and `Timber.e(it, "failed to fetch FCM token")` have to resolve to the same overloads they hit through `Forest`. I'd confirm they do, along with the vararg format call `Timber.e("No OnBackPressedDispatcherOwner for %s; …", javaClass.simpleName)` in Kotlin. Tag inference in `DebugTree` relies on stack depth. The static entry points probably delegate to the same path, so tags should be unchanged, but I'd check the Timber version in use. Imports already reference `timber.log.Timber`, so none need adding.

Beyond this file, every other call site in the project gets the same treatment. I'd search the whole project for `Timber.Forest` so nothing is left in the old style, including files I haven't opened yet. A lint rule or a grep in CI could stop the old spelling from coming back, but that is optional.

Tests don't need new behaviour coverage. The meaningful check is that everything compiles and that a planted test `Tree` still receives the same priority, message and throwable. For example, `layerTapped` with a missing index should still log an `EngineStateException` at error priority, and `onLayersAdded` should still log its debug line including `inBatch`.